The callbacks in StateUpdater2 that handle a picked category or currency cast the selected item to the wrong type, DeleteParams. When a user picks an entry, the selection should land in the recurring form's name field, or in the plain name holder, and the dialog should close.

In case 6 and in the default branch, StateUpdater2 casts the incoming object to DeleteParams and reads its name. The items these pickers supply are probably CategoryEntity instances. If so, the cast would throw and the selection would never reach the state. So I am retyping both locals as CategoryEntity. The reads of name and the setValue calls stay as they are. Case 6 also calls RecurringFormState.copy$default with mask 2031 so that only the name field changes. I am moving it to RecurringFormState.copy with the same arguments and mask. I still need to confirm that copy takes that trailing mask and keeps the current values of the unset fields.

The other branches are not part of this work. Other call sites are being retyped in the same pass, for example QueryTask now uses HttpResponse and MutablePreferences. I should still check that CategoryEntity really exposes a name field and that the callers pass that type. A test should pick a category in the recurring form and check two things: only the name changes and the other fields are kept, and the visibility flag becomes false. It should also pick a currency and check that the name holder gets the entity's name.